The checkout screen's promo area shows the wrong things. While a promo is being applied, the screen keeps the "apply promo" header and hides the applied-promo row. When no promo is involved, it shows the applied-promo row instead of the header. When a deal is expanded, it shows the promo code and hides the hint, and collapsed does the opposite. Two of the included item sections also never receive the checkout view model, so they stay unbound. The promo header, the applied-promo content and the hint/code texts should each appear in the right state, and every include that declares a view model variable should be bound to the view model.

In the binding's execute logic, the header and content visibilities come from two loading-derived booleans. The first, viewModelIsLoadingViewModelPromoApplied, is true when loading with a promo applied. The second, viewModelIsLoadingNotViewModelPromoApplied, is true when loading without one. Today the first drives llContent and the negation of the second drives clHeader. That means loading with a promo hides the applied-promo content and keeps the apply header, and loading without a promo hides the header. That is backwards. clHeader carries viewModelOnApplyPromoClick, so it is the apply entry point, and llContent holds the applied promo, so it is the part that should appear once a promo is applied.

The fix is to swap which view each expression feeds, rather than rewrite the conditions. Then clHeader is hidden exactly when loading with a promo applied, and llContent is hidden exactly when loading without a promo. The not-loading case should still show both, because neither boolean holds there. I need to check that claim against how the two booleans are computed in the loadingStateFlags block. The comment above that block describes the old, wrong cases, so it has to be rewritten to match. Swapping the assignments keeps the dirty-flag masks and the else branch, which zeroes both, untouched.

The promo-expanded pair has the same kind of inversion. viewModelIsPromoExpandedGet currently shows tvSecondary and hides tvPrimary. For a deal, tvPrimary is the hint and tvSecondary is the code, so expanded should show the hint and hide the code, and collapsed should do the reverse. Again I only swap targets. The shown and hidden values still come from viewModelGetShownVisibility and viewModelGetHiddenVisibility, fetched earlier, and the comment pointing at those fetch sites can stay as it is.

Under the 0x30000 flag block, the view-model listener wiring binds only some includes. includeItemEight and includeItemTen both declare a view model variable but are never set, so they render without data or click handling. I am adding setViewModel for the eighth and setCheckoutViewModel for the tenth, following each include's own variable name, just as the eleventh already uses setCheckoutItem. Before relying on those setter names, I should confirm them against the generated include bindings. The "six of eleven" comment also becomes stale and needs updating.

A Robolectric checkout test should pin all of this down. In the loading-with-promo state, clHeader should be gone and llContent visible, and the reverse without a promo. With nothing loading, both should be visible. Expanding a deal should show tvPrimary and hide tvSecondary, and collapsing should flip them. Finally, content from the eighth and tenth includes should reflect view model data, which proves they are now bound.